The shared Utils helpers for fetching user info and for the check-in broadcast go by several names that mean the same thing. Callers use requestUserInfo in some places and requestUserInfoUpdate in others. The success action is getUserInfoSuccessAction in some places and getUserInfoResultAction in others, and check-in uses getCheckInSuccessAction. Because of this, it is hard to tell whether two screens listen for the same event. I want one consistent set of names used across every fragment and activity: sendGetUserInfoBroadcast, getUserInfoSucceedAction and getCheckinSucceedAction. Every screen should keep refreshing user info and reacting to check-in exactly as it does now.

In MeTabFragment, user info is refreshed from three places: the resume path when anchorInfo is missing or has an empty user id, the recharge receiver after a successful top-up, and reloadUserInfo when the user is logged in. All three call Utils.requestUserInfo. The result comes back as a broadcast. GetUserInfoResultBroadcastReceiver is registered for the fail action and for getUserInfoSuccessAction, and it compares the incoming action against that same helper. Check-in works the same way: registerCheckInReceiver filters on getCheckInSuccessAction, and CheckInSuccessBReceiver re-checks it before hiding checkInPoint.

The trouble is naming, not logic. Other screens refer to the same concepts by different names. GuardManagerActivity and LiveBaseActivity register getUserInfoResultAction, and GuardManagerActivity calls requestUserInfoUpdate. A reader cannot tell whether these are the same event. So I am moving every caller onto one vocabulary: sendGetUserInfoBroadcast to trigger the fetch, getUserInfoSucceedAction for the success action, and getCheckinSucceedAction for check-in. I am leaving getUserInfoFailAction alone. In the sibling files, isLogin becomes isLoggedIn and getLoginStateAction becomes getLoginStateChangeAction, which matches the isLoggedIn call this file already makes in reloadUserInfo.

I am not keeping the old helpers as deprecated aliases. Aliases would let the mixed names survive and defeat the point. A compile error on any caller I miss is more useful.

The edge cases come from how the pairs fit together. Registration and the equality check in onReceive have to use the same helper. Otherwise the filter admits the intent and the receiver silently ignores it, which leaves the refresh spinner running in MeTabFragment. The sending side also has to emit under the new action name, and it is probably a service or helper elsewhere; I still need to check it. Folding getUserInfoResultAction into getUserInfoSucceedAction needs extra care. If those two ever produced different action strings, GuardManagerActivity and LiveBaseActivity would start reacting to a different event. I have to confirm they were identical before treating this as a pure rename. CheckInSuccessBReceiver builds its action from getContext(), so it still depends on the fragment being attached, exactly as it does now.

Beyond the files here, every other caller of the old Utils names must move too, and so must whatever broadcasts these actions.

A test should pin down three things. First, a success broadcast sent with getUserInfoSucceedAction reaches MeTabFragment and sets anchorInfo from the "anchorInfo" extra. Second, a check-in broadcast under getCheckinSucceedAction hides checkInPoint and sets checkInDone. Third, the sender and every receiver resolve to the same action string.